The start page's trending grid delegate refers to its generated resources through nested-class names written with a dollar sign, `R$dimen` and `R$layout`, each imported separately. Java source does not normally name the resource classes that way, and the sibling grid delegates are moving to the ordinary nested form. This file should use the same style, with one import of the resource class and references like `R.dimen.…` and `R.layout.…`. Behaviour must not change: the same item sizes, header and item layouts, and view types. This keeps the start-page code consistent and readable.

Right now `TrendingGridDelegate` imports `gen.base_module.R$dimen` and `gen.base_module.R$layout` as if they were top-level types. It uses them in four places. In the constructor, `R$dimen.start_page_trending_item_width` and `R$dimen.start_page_trending_item_height` set `mGridImageWidthPx` and `mGridImageHeightPx`. In `createNewsSection`, `R$layout.news_tab_section_header` and `R$layout.trending_carousel_item` go to the `GridSection`. In the two `getViewType` overrides, those same two layout ids come back. The dollar-sign spelling is the binary name of a nested class, not the name Java source normally uses. It is also out of line with the other start-page delegates, which are getting the same treatment in this change.

My fix is to import `gen.base_module.R` once and write `R.dimen.…` and `R.layout.…` everywhere. The ids are the same constants, so the resulting values stay exactly as they are. I do not add an import per nested class (`R.dimen`, `R.layout`) and use bare `dimen.x`. That would match neither Java convention nor the sibling files, such as `MSNGridDelegate` and `JustForYouRecommendationsDelegate`, which switch to a single `R` import. I am leaving the other `$`-named imports, such as `ViewHolderFactory$ViewHolderBuilder`, alone here. They are not resource classes, and touching them widens the change.

The comment in `createNewsSection` matters. The two layout ids passed to `GridSection` double as the view types returned from `getAllDescriptors`. So every occurrence has to be converted to the identical constant, and none may be left mixed or mistyped. After the edit I should check that no `R$` references remain in this file. I should also check that it compiles against the generated `R` class the other delegates now import. A useful test would build the section and its descriptors, then assert that the header and item view types equal the layout ids given to `GridSection`. It should also assert that the grid image sizes still come from the trending item width and height dimensions.